In FIA_If, both places that handle an `if` condition that does not evaluate to a boolean create a throwaway FIA_Value named Errval that is never used. This dead local adds noise and probably triggers unused-variable warnings. It should go, and the error handling must behave exactly as before.

When the condition of an `if`, or of the later condition evaluated with ExecuteExpr further down the method, comes back null or not TYPE_BOOLEAN, the code first builds `new FIA_Value("", -1)` into Errval. Then it records an EVENT_FIA_CONTINUE event with REASON_CATCH_INVOKE and "error.semantic", adds "error.semantic" to the thrown events, and calls FIA_Catch.processCatch(nodeIf, null). Errval is never passed anywhere or read again in the lines shown, so it is dead code. I still want to check that the FIA_Value constructor has no side effects, such as registering itself somewhere. If it does, removing it would change behavior.

The fix is to delete the declaration in both branches and leave the event, thrown-event and catch calls untouched. I could have routed Errval into processCatch instead of null, but that would change semantics I have no reason to alter. A test should confirm that a non-boolean condition still raises error.semantic and invokes the catch handler in both branches.